The attachment code in the finance and approval edit screens sets upload states with bare numbers: 4 for an uploaded file and 3 for a failed one. The numbers hide what they mean and can silently drift from the upload service's own status values. These screens should use the upload service's named statuses instead, with no change in behaviour.

In ContractEditPresenter, every attachment on the loaded contract gets uploadInfo.state = 4 so it counts as already uploaded. The upload subscriber's onError sets fileBean.uploadInfo.state = 3 before calling view.showUploadFailed. Invoice, receipt, pay, stamp and project-operation screens use the same literals. The meaning lives only in comments, and the StampEditActivity submit guard compares with state < 3. If the service renumbers its states, these screens break with no error.

OptionsUploadService already owns the upload lifecycle, so I'm referencing its STATUS_SUCCESS and STATUS_ERROR rather than adding a separate enum or a constants file in the bean package. This is only safe if those constants really equal 4 and 3, and I still need to check that. The ordering matters too: the stamp guard becomes state < STATUS_ERROR, so every in-progress state must stay below the error value. Each touched file needs the import, and comments that quote the numbers should be reworded. A test should confirm that existing attachments come out as STATUS_SUCCESS, a failed upload leaves STATUS_ERROR, and submission stays blocked only for states below STATUS_ERROR.